Language chips in the multi-language picker sometimes show as selected when they are not. A chip is highlighted whenever its id's digits appear anywhere in the stored selection string. For example, id 1 lights up when only 12 is chosen. Only chips whose id is actually one of the selected ids should be highlighted.

Today setData highlights a chip when selectedLanguages, a string, contains String.valueOf(initialLanguageModel.getId()). That is a substring test on the whole string. Any id whose digits appear inside a longer id, such as 1 inside 12 or 21, matches falsely and gets the gradient background and white text. The adapter already has newLanguages, which is probably the selection split into separate id strings. Calling contains on that collection compares whole elements, not text fragments, so I'll switch the check to it and keep the TextUtils.isEmpty guard on selectedLanguages.

I still need to confirm that newLanguages is built from selectedLanguages and kept in step with it when the selection changes. I also need to confirm its entries carry no surrounding spaces, or exact matching would miss real selections. A test should select only 12 and assert that chip 1 is not highlighted while chip 12 is. A second test should check that an empty selection highlights nothing.